Several classes use their own single-field mutable holder types for captured state: n61 and l61 here, and BooleanFlag, ObjectHolder and IntCounter elsewhere. Each wraps one value in a field named e or value. These do the same job as the standard Kotlin reference holders for captured mutable locals. The duplication makes the code harder to read and harder to share across Kotlin and Java callers. It also means several near-identical types have to be kept in step. The wanted outcome is one shared holder family across these call sites, with the counting, replacement and selection behaviour left exactly as it is.

ScopedFlowRunner reads its untyped fields first to fourth through local holder types. In mode 0, first is cast to n61. The runner cancels any existing ed0 stored in its e field with the "Child of the scoped flow was cancelled" message and waits for it. Only after that does it assign a new qc0.q result back to e. In the last mode, first, second and third are cast to l61. Their e fields are incremented or decremented per interaction type, and each is then compared with zero to mirror into drawerState. These holders add nothing over kotlin.jvm.internal.Ref: ObjectRef and IntRef have a single mutable element field.

I will cast first to Ref.ObjectRef<Any?> in mode 0 and the three counters to Ref.IntRef, and rename every e access to element. The unchecked generic cast on ObjectRef is acceptable. The field is already read with an `as ed0?` cast, so the type parameter adds no check anyway. I could keep n61 and l61 and make them typealiases. That would still leave two names for one concept, so I am replacing them outright. The mode 0 ordering stays intact: the assignment to element still follows the old value's completion call. The "greater than zero means active" rule is also unchanged, so a sequence such as l41, l41, m41 still leaves firstCount at 1.

The cast only works if whoever constructs ScopedFlowRunner now passes Ref instances. Those callers are elsewhere, and I need to find and update them. A leftover n61 or l61 would otherwise fail with a ClassCastException at runtime, not at compile time. The same swap applies in SelectionSyncLoop and in NotificationRuleImporter, where the code is Java and uses Ref.IntRef and element. After that, I should check whether n61, l61, BooleanFlag, ObjectHolder and IntCounter have any remaining users before removing them.

Tests should pin down the following. In mode 0, the previous element is cancelled before the replacement is stored, and a null element is tolerated. In the counting mode, mixed interaction sequences produce the same drawerState flags as before, including returning to inactive at zero. The importer's (applied, skipped) pair is unchanged, for example (2, 1) for two ignored packages plus one skipped rule.